The DIY theme save screen no longer builds against the reorganised support code. The analytics, event, screen and keyboard-setup helpers it uses now live under other packages and names. The event payload type for the save event has changed. The new observer handlers for the preview cannot reach the pieces of the activity they need to update. The screen should compile and behave exactly as before: the preview updates from the view model, and saving still reports the "theme_customized_save" success event with the picture URL, or "own_pic" when there is no URL.

Right now the activity imports `analytics.Analytics`, `analytics.AnalyticsParams`, `com.bralerix.event.app.EventReporter`, `display.SystemBars` and `keyboard.KeyboardStatus`. The save path builds an `EventReporter.Extra()`, puts the URL into its `bundle`, and passes it to `EventReporter.report`. `previewHolder` and `onApplyResult` are private. The observer handlers in the `creator` package, such as `BackgroundHandler`, `KeyBackgroundHandler`, `OpacityHandler` and `BlurHandler`, take the activity and read `activity.previewHolder` directly. `UnlockStateHandler` also reads `activity.binding`. With the field private they cannot compile.

I don't want to rename every call site in a large activity, so I'll re-point the imports with aliases. `EventLogger` is imported under both `Analytics` and `EventReporter`, and `EventParams` under `AnalyticsParams`. `screen.ScreenHelper` becomes `SystemBars` and `setup.KeyboardSetupChecker` becomes `KeyboardStatus`. The body keeps reading as it did, and the rename stays confined to the import block. One thing to confirm is that each aliased type really offers the members the body calls under the old names. `ThemeSaveHelper` calls `EventLogger.logEvent`, so I need to check that `report` still exists on `EventLogger` with the same argument shape. The same check applies to the screen and keyboard-status helpers.

The save event changes shape. Instead of a nested `Extra` carrying a `bundle`, I build an `AnalyticsParams()` and call `put("url", path)`. The fallback stays `DiyPictureSource.url ?: "own_pic"`. The event name, the "success" value and the "item" argument stay unchanged, so dashboards keyed on them keep working.

On visibility, I'll drop `private` from `previewHolder` and `onApplyResult` rather than wrap them in accessors, because the handlers are thin and touch several of the holder's fields. `onApplyResult` is already called from the result launcher above it. Exposing it probably lets a handler for the view model's `applied` LiveData drive it from outside the activity. The failure branch still shows `KeyboardSetupHelper` and finishes, and the success branch still defers to `ThemeSaveHelper` for the tryout. The error observer needs `ConnectionErrorToast.INSTANCE` rather than the bare name. That suggests it is probably a Java-style singleton and not a Kotlin `object`, so that needs a look before settling. The `lateinit` stays, and the handlers only fire after observers are registered in setup. I should still check that `previewHolder` is assigned before those `observe` calls, because the view model seeds its LiveData in `init`, and an early delivery would hit an uninitialised holder.

A test should pin down three things. Saving reports "theme_customized_save" with "url" set to the picture URL when `DiyPictureSource.url` is set, and to "own_pic" when it is null. Each handler, given the activity, updates the preview holder as expected, for example opacity mapping to `keyAlpha` as opacity times 255 over 100. A failed apply opens the setup helper and finishes the activity.